The inflated root in ViewDorsaBex1 is held in a field called layout_2. The same field appears in ViewDorsaBex and ViewDorsaBex2. The "_2" suffix suggests a second layout, but none exists, and that misleads readers. I want a clear, consistent name across these sibling views so the code is easier to read and maintain.

In initView, ViewDorsaBex1 inflates R.layout.view_control_true_time with itself as the root, keeps the result in the private field layout_2, and uses it to find R.id.list for mList. Only one inflated layout exists here. The suffix is unclear and suggests a counterpart that isn't there. I'm renaming the field to plain layout. It's a pure rename, so behaviour stays the same: the same inflate call, the same findViewById lookup, the same listener setup.

ViewDorsaBex and ViewDorsaBex2 declare and use the field the same way, so I'll rename it there too and keep the three classes aligned. The field is private, so no outside code can reference it, but I still need to search each class for any other use of layout_2 beyond initView. No new test is needed. A compile check, plus confirming that mList still resolves and scrolls, is enough.